The tracking dashboard list gets its fixed item bodies (loading rows, empty-state texts, dividers, a spacer) from a singleton holder that nobody can read. Each entry hands a byte to a shared lambda class from the promo-code toast package, so there is no way to tell what a given entry draws. Its name also clashes with the holder the Compose compiler creates for the dashboard composables file. I want each entry to show plainly what it renders, with no dependence on promo-code code, while the list keeps drawing exactly what it draws today.

Right now the holder is an object with a backtick name, `ComposableSingletons$TrackingDashboardComposablesKt`. It has nine `@JvmField` entries. Each one is a `ComposableLambda` built with `composableLambdaInstance`, using its own integer key, `tracked = false`, and a block made from `PromoCodeToastKt$$ExternalSyntheticLambda9`. The block gets a byte from 11 to 19. Where that lambda class comes from is unclear, but the doc comments make one thing plain: the byte alone picks the content. Nothing in this file says what any entry shows. The tracking dashboard also ends up depending on a class in `promocodes.view`, which has nothing to do with it. A further problem is the object's name. It matches the class the Compose compiler creates for TrackingDashboardComposables.kt, so the two collide.

My plan is to rename the object to `TrackingDashboardComposableSingletons` and make each entry a plain `@Composable LazyItemScope.() -> Unit` lambda whose body says what it draws. The bodies are `LoadingRow()`, `EmptyText` with a string resource for venues, events or performers, `SectionDivider()`, and one `Spacer` of `Modifier.height(8.dp)`. I keep every field name as it is, so existing references change only through the object name and the type. I keep each old key as a comment, so the link to the key the list gave that item stays traceable.

I am not keeping `composableLambdaInstance` with hand-picked keys. With plain Compose source, the Compose compiler adds its own grouping and memoisation to these lambdas. The values are capture-free vals on an object, so each exists once, which is what `tracked = false` was there to express. Keeping the byte dispatch and only renaming the object would fix the name clash, but every entry would stay as opaque as before.

Getting each entry onto the right body is the delicate part. The old comment warns that swapping bytes changes what an entry renders. So I have to read, from the shared lambda class, what each of bytes 11 to 19 produced, and give every field exactly that body. The dashboard reads as three similar groups: a loading row, an empty text, and usually a divider. Two adjacent entries could easily be swapped without anyone noticing, so I check each one individually. I also need to confirm three more things. First, that `LoadingRow`, `EmptyText` and `SectionDivider` can be reached from this package with those signatures. Second, that the three `tracking_empty_*` strings exist in `R`. Third, that the call sites in TrackingDashboardComposables.kt now point at the renamed object and accept a plain item-scope lambda where they used to take a `ComposableLambda`.

This belongs with a wider cleanup. Classes such as `TrendingItemContent`, `ContentBodyItemsContent` and `BrowseComposablesLambda12` stop implementing function types and become ordinary classes with a `@Composable` `invoke`. Their call sites probably need the same look. Once nothing else uses `PromoCodeToastKt$$ExternalSyntheticLambda9`, it may be possible to drop it, but that still needs checking across the project.

A test should pin down what each entry shows. I can follow the Robolectric approach the new DesignSystemTextTest uses: put a `ComposeView` in a `ComponentActivity`, idle the main looper, and collect `SemanticsProperties.Text` from the semantics tree. Inside a `LazyColumn` item, the venues, events and performers entries should each show their own empty string, read from resources and not hard-coded. The loading and divider entries should render without producing that text. These checks catch a swapped body, and a wrong resource, which is the regression I most need to rule out.